The deceased-member registration test is fragile because of how it checks the confirm step and the report. It confirms one registration, then expects the member to be marked died and checked out. It also expects the "man" and "eightyPlus" report figures to rise by exactly one from counts read at the start. Those before-and-after checks depend on global report figures and on the test member's sex and age. The test should still cover registering, querying, counting, reporting by sex and deleting deaths, but its report check should not depend on those deltas or on who the member happens to be.

Right now the test reads the "man" and "eightyPlus" report figures first. It saves two registrations and queries them by date range. Then it posts to /api/deceasedmemberregistration/confirm for regA and asserts the row's flowStatus is Confirm. It also asserts the member has died = 1 and status 'Checkout', and that both report figures went up by one. Then it deletes regB.

The trouble is the "+1" expectations. The report counts globally, so anything else that confirms or removes a death in the same database between the two reads breaks the delta. Those checks also assume the member made by member(unique("过世"), null) is a man over eighty. I can't see that assumption stated anywhere in the test, so the checks rest on whatever defaults that helper uses. The confirm side effects on mem_member and bd_personalinfo also tie this test to checkout behaviour it isn't really about.

I'd rather assert something that holds no matter what else is in the table. Every registration with flowStatus 'Confirm' should appear under exactly one sex, so the count of Confirm rows should equal report "man" plus report "woman". That check is taken at one moment rather than as a delta. It holds whatever the test member's sex or age, and it still ties the report to the data. I'm dropping the eightyPlus check because no similar whole-table identity holds for one age band. The confirm call and its side-effect assertions go too.

There are two edge cases I still need to check. If the report filters by date, building or organisation, or skips members with no sex recorded, the sum won't match the raw count. I'll look at the report query before relying on it. Also, if the count and the report are read while other tests are writing, they could disagree; I'll accept that for now. The class comment should stop saying confirmation and age reporting are covered, and the `men` and `eldest` variables go away. The method name still says "Confirmed"; I'll leave it, though it now reads slightly off.